The registration screen that asks whether the user is a business or a client does not compile against the current shared UI and app-type APIs. This is part of a wider move across screens to property-style access. AppType's package name and the dialog image view's SVG color are now reached as Kotlin properties instead of getter and setter calls. The screen needs to build again, with its client-button behaviour and dialog appearance unchanged.

In buttonClientClick the code reads the Kickbacks package name by calling AppType.KICKBACKS.getPackageName(). It tints the dialog's image white through dialog.imageView.setSvgColor(Color.WHITE). This happens in two places: the "installed" dialog and the "install" dialog. The same kind of update is happening in other screens, where setSvgColor and setIconSize on DataShellIcon and ResourceImageView become svgColor and iconSize assignments. So the underlying classes probably now expose these as Kotlin properties. I'll use the property form, packageName and svgColor =, rather than keep the Java-style calls. The explicit call form may no longer resolve, and the property form matches the rest of the codebase.

Nothing else in this function needs to change. The cast of ctx to Activity still throws ClassCastException when the view was not created from an Activity, as the comment says. That is not my concern here. Both dialogs keep the same white text, the 0xff6345f5 background, the RealSizes.d30 padding, the logo resource and the Medium width. I should update both dialog branches so neither is left on the old setter. A test, or a manual check, should confirm two things. First, the client button still detects whether Kickbacks is installed by using the same package name. Second, the logo still renders white in both dialogs.